The downloader task stores the server-reported content length in a local variable whose name is misspelled "lenght". That misspelling is then repeated in the log line and in the progress calculation. The name should be spelled correctly so the code reads cleanly and searches for "length" find it. Download behaviour, logging output and the progress text must stay exactly as they are.

In the background download method, conn.contentLengthLong is read into a local Long named lenghtOfFile. That local feeds the println of the file size and the guard that only builds the progress message when the value is above 0. The guard matters because the length is -1 when the server sends none. The local also supplies the divisor for the percentage. The only problem is the typo. The same cleanup is happening in other classes, with copyDir2 becoming copyDirToDataDir and channelId becoming notificationId, so this is part of a naming pass.

The variable is local, so renaming it to lengthOfFile changes nothing outside the method. I only have to update its four uses: the log line, the > 0 check and the two in the progress string, one of them its division. I won't touch the bytes-labelled-as-KB wording or the second openStream request, because this is purely a rename. No new test is needed. A compile and a check that no use of the old spelling remains are enough.